In the group member grid, every time a member cell is bound again while scrolling, it picks up one more delete-mode listener. These pile up as the owner scrolls back and forth. A cell should have at most one live listener, so that turning on delete mode still shows the badge on every member cell.

Right now getView in GroupMemberAdapter, when editable, registers a new DeleteModeReceiver for the "com.momting.DELETE_GROUP_MEMBER" action on every bind of a member cell. Nothing ever unregisters it. GridView recycles convertViews, so a holder that is rebound while scrolling collects several receivers. Each one holds that holder and a stale position, so the count of receivers on the context keeps growing. I want the registration tied to the recycled views, not to each bind.

I'll store the receiver on ContentViewHolder. At the top of the editable branch I unregister any previous receiver and clear it, before the position checks. That way the add and remove cells (positions 0 and 1) also drop one they inherited from an earlier member bind. Then the member branch registers a fresh one and keeps it on the holder. The test should scroll a grid with many members back and forth, then check that the receivers for that action stay at or below one per member. After delete mode is triggered, every visible member cell should show its badge.